Two start-up paths on the main screen are broken. First, when a user accepts the storage prompt, the system page for all-files access opens, but nothing happens when they come back. A user with no account stays signed out instead of being signed in as a guest, whether or not they granted access. Second, the ids that the home and recommendation feeds show are never reported to the server. The exit report only writes a log line. Both need fixing so first-run users get a session and feed analytics reach the backend.

Today the accept branch of MainAction fires a plain startActivity for the manage-all-files settings page. The screen never learns when the user returns, so permissionResult is never published after accepting. Only the refuse branch publishes false. The start-up flow waits on that result before the guest login, so an empty UserSession is probably never filled. The fix is to launch the page through the activity's result registry and, on return, publish whether MANAGE_EXTERNAL_STORAGE is now granted. I am not overriding onActivityResult because a registered contract keeps the logic inside MainAction. Cancelling the page must still publish, and the guest login must not be sent while the page is still open.

For the feeds, FeedFragment should collect the row ids of the book and comic homes into EventCache.novelHome and comicHome. The shelf fragments' recommendation builders should add theirs to the recommend caches. AppUtils.reportEvents should upload the ids through AppHelper.uploadEvents under the current user's id, rather than logging them. Whatever drains the caches on the first back press probably needs a look too, so that each cache is cleared after sending.

The tests should cover two things. For the storage prompt: with the permission flag unset and an empty user, clicking the positive button starts the settings action for a result, no guestLogin request has gone out yet, and a cancelled result then yields the nickname "Guest 1". For the feeds: after selecting the home tab, novelHome holds b1 and b2, one back press empties it, and the server receives a "home" event.